The SyncCode screen's column lambda is written against names like LambdaBase, Composer2, ColumnScope2, Preconditions3, ComposeSlots, ComposeEffects, ComposeCompositionLocal, ComposeScope and StringResources. Those names do not match the androidx Compose runtime and Kotlin standard library APIs the UI package is meant to build on, and the file imports none of them. As a result it cannot be compiled or reasoned about alongside the rest of the Compose code. It should use the real Compose and Kotlin types and helpers, with proper imports. What it renders, and when it skips, must not change.

Right now SyncCodeScreenLambda extends LambdaBase and implements Function3. Its invoke casts the scope to ColumnScope2 and the composer to Composer2, and checks the scope with Preconditions3.checkParam. It reads the key hash through ComposeSlots.currentKeyHash and gets the modifier wrapper from ComposeEffects.materialize, typed over ComposeScope. It sets the measure policy and locals through ComposeCompositionLocal.updater and set, and loads the label with StringResources.stringResource. Apart from java.util.Locale, none of these are imported. It is unclear what they resolve to, and they do not line up with the androidx.compose and kotlin.jvm APIs that the surrounding UI code targets. That mismatch is the whole problem: the logic is sound, but the symbols are wrong.

The fix is a one-for-one rename onto the real APIs. The base class becomes kotlin.jvm.internal.Lambda, and the casts become ColumnScope and Composer. The null checks and the equality check go through Intrinsics. Key hashing and invalidApplier move to ComposablesKt, and materialize moves to LayoutKt. The updater calls become Updater.updater and Updater.set, the wrapper's scope type becomes SkippableUpdater with its box and create, and the string lookup becomes StringResources_androidKt.stringResource. I also add imports for Modifier and the Function0 to Function3 interfaces, and for Applier, which the instanceof check relies on. I could keep the old names and add adapter classes with those names, but that would leave a second vocabulary for every reader to translate. The sibling files are moving straight to the library types as well, so doing the same here keeps them consistent.

The behaviour must stay byte-for-byte the same, so I only change symbols, never control flow or constants. The skip test remains (flags & 0x51) != 16 || !composer.getSkipping(). The group keys -1323940314 and 2058660585 are unchanged. So is the order of node setup: the policy and locals are set through the updater, the key hash is stored only when inserting or when the remembered value differs, and the modifier content is materialized before the icon and text children. The resource id 2132018423 and the Locale.ROOT upper-casing also stay exactly as they are, since the semantics tag and label matching depend on them.

Several names in the body are untouched by this pass: State2, TextKt2, AlignmentKeys, ComposeApplier, Colors2 and its Keys, Icon2, Text, ClipModifiers and BoxHolder. They probably need the same treatment, but I have not yet checked what each should map to, so they still need a look. The cast of BoxHolder.INSTANCE to ColumnScope for headerScope also needs checking, because that cast could fail at runtime if the instance is not really a ColumnScope.

The same migration runs across the package. TextFieldKt, VectorIconRenderer and DialogContainer move to Composer, Modifier, Intrinsics, Lambda, ComposablesKt and the kotlin Function types in the same way, and other files change too. Any call sites that pass a Composer2 or expect a LambdaBase instance have to compile against the new types. Anything else that referenced INSTANCE through the old base type should be checked too.

For tests, compilation against the real Compose and Kotlin artifacts is the first gate. Beyond that, I want the SyncCode screen to render the refresh icon with its unchanged semantics tag and the upper-cased request-code label, regardless of device locale. A recomposition with masked flags equal to 16 and a skipping composer should still skip the body. A recomposition with a changed key hash should update the remembered value exactly once.